The backup code has a field that holds the single UploadService used for every upload start and cancel, but the field is named as if it managed downloads. Anyone reading the cancel, pause and wait-for-Wi-Fi paths sees "download manager" being stopped and has to check the type to learn it is really the upload service. That is confusing in a class that only uploads, and it invites mistakes when someone adds download logic later. The field should carry a name that says it handles uploads, and nothing about how uploads run should change.

The class keeps one private UploadService instance, and the Javadoc above it says every start and cancel goes through it. It is used in addUploadTask to call upload, in cancelAllUpload-style code that posts a BackupStateEvent with state 4, in pauseAllUpload with state 6, in pauseAllUploadToWaitWifi with state 5, and in the per-id cancel branch for the upload in progress, which calls stopUpload with the uploadId and then uploadNext. Each of these calls goes through a field called mDownloadManager. The type and every method called on it are about uploading, so the name is simply wrong. It was probably copied from a download counterpart.

The fix is a rename only: mUploadManager matches the type and sits well beside mUploadObserver and mUploadQueue. I could also rename the type or add a wrapper. That would change the API and go beyond a naming problem, so I leave it out. The field is private, so no code outside the class can use it by name, and I don't need to touch other files. If something reaches it through reflection or by string name, that would break, and I should do a quick search to rule it out, though that seems unlikely.

I need to rename every use inside the class, or it won't compile. The compiler will catch any I miss, so there is little risk of half-renamed code. The calls and their order stay exactly as they are: posting the state event, stopping uploads, clearing mUploadQueue, and resetting isUploading. That includes the existing quirk where only the running-task cancel posts a state event and a queued task dropped from the queue gets none. That quirk is a separate matter and not part of this task.

No new test is needed for behaviour. A clean build, plus any existing tests for adding, pausing and cancelling uploads still passing, confirms the rename changed nothing. If tests exist that mock UploadService and check the stopUpload calls, they should still hold unchanged.